Toast calls in the fund company table screen, and in similar trade and login screens, pass the bare literal 0 as the duration. A reader has to remember that 0 means short. These calls should name the Android duration constants, so the intent is readable and matches the rest of the codebase, with no change in behaviour.

In FundCompanyTable.handleResponse there are three places that build a centred toast with Toast.makeText(this, ..., 0). The first fires when the packet is null. The other two fire when the TradeResult from regionListRequest or regionListRequestAlt is not a success and the "21009" message is shown. The literal 0 works because it is the value of Toast.LENGTH_SHORT, but nothing in the code says so. Some sibling files even carry comments explaining that 0 means short, which is exactly the noise a named constant removes.

I'll swap each 0 for Toast.LENGTH_SHORT. In other files that pass 1, I'll use Toast.LENGTH_LONG. The gravity already uses Gravity.CENTER, so nothing else in these calls needs changing. The same swap applies across StructuredFundMain, NationalDebt, OneKeyMobileLogin, TradeChecklistMenu, MobileLoginNew and probably a few more screens. Each one should be checked so a 1 never becomes short by mistake.

This is a pure readability cleanup, so there is nothing new for a test to pin down. At most, a check could confirm that the failure paths still show a short, centred toast with the server message.